The session setup in the APK installer is confusing to read. Its variables are named signApkParams and signApkSessionId, as though only a signing APK were installed, but the session actually takes every .apk in the asset root. The install reason constant is also written with a fully qualified package name. Names should match what the code does, with no change in behaviour.

Right now the installer builds a PackageInstaller.SessionParams in MODE_FULL_INSTALL, restricts it to INSTALL_LOCATION_INTERNAL_ONLY, and on Oreo and later sets the install reason to INSTALL_REASON_USER. It then creates a session and opens it. The variables are called signApkParams and signApkSessionId. The comment just below says every .apk in the asset root goes into that one session as 0.apk, 1.apk and so on, and that an empty session is committed if there are none. So the "signApk" prefix misleads: the session is generic. I'm renaming the two locals to sessionParams and sessionId.

The reference android.content.pm.PackageManager.INSTALL_REASON_USER is written out in full, while the other android.content.pm classes are imported at the top. I'll import PackageManager and use the short name so it matches the rest.

Both names are local to this block, so nothing else in the file or project should need to change. Still, I'll compile to make sure the new import doesn't clash with any other PackageManager. Behaviour doesn't change: same params, same SDK check, same session id passed to openSession. An existing install test, if there is one, should still pass unchanged. I don't plan to add a new test for a rename.